The callback wrapper in the fragments package implements interfaces and holds types whose names are opaque short aliases (m_2, f_2, l_2, ua.a_2) and it compares functions through a.f_2.k. Nobody can tell that this is a LiveData observer wrapping a Kotlin one-argument function. Point it at the real androidx and Kotlin runtime types so the class reads plainly and fits with the other observer wrappers.

CallbackAdapter wraps a single function. b() forwards its argument to that function and a() returns it. It implements m_2 and f_2, stores an l_2, returns ua.a_2<?> from a(), and in equals() compares wrapped functions with a.f_2.k. Its sibling FunctionObserver and LiveDataObserver move to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1 and kotlin.Function. That suggests these aliases are just unclear names for those same types. I will point this class at the same real types so all the wrappers agree. I considered leaving the aliases and only renaming, but that would leave this one class different from its siblings.

Behaviour has to stay the same. The equals check keeps its shape: the other object must be both an Observer and a FunctionAdapter, and then the wrapped functions are compared, now with Intrinsics.areEqual. hashCode still uses a().hashCode(). The b() method has to satisfy Observer's contract, and its signature probably needs a look. The comment in equals still mentions m_2, f_2 and a.f_2.k, so it should be updated too. Callers that pass an l_2 to the constructor have to pass a Function1 now. A test should check two things: two adapters that wrap the same function are equal and have equal hash codes, and an object that is not a FunctionAdapter is never equal.